The personal high scores screen no longer builds against the current engine and application setup. It still relies on the old stage constructor and on a global singleton asset manager, while the application now owns its own asset manager and high score manager. The screen should work again: open from the high scores menu, list each difficulty's scores, and return correctly, including via the back button. It should also stay at the fixed 800x480 layout.

Right now PersonalHighScoresState creates its Stage with the old Stage(800, 480, false) constructor. It fetches the skin through AssetManager.getInstance(), and it builds ScoreList and Background with no asset source, so they reach for the same singleton internally. The newer libGDX Stage takes a Viewport instead, and the application now exposes getAssetManager() and getHighScoreManager(). The singleton path therefore probably no longer holds the loaded skin. To keep the 800x480 virtual size that the table layout assumes, I'll use a ScalingViewport with Scaling.stretch. It matches the old non-aspect-preserving behaviour more closely than FitViewport would. I'll take the skin from getAssetManager() and pass that same manager into ScoreList and Background, so nothing in this screen touches the static instance. ScoreList keeps it as a field, because showScores needs the skin again when the difficulty changes. Its draw override has to switch from SpriteBatch to Batch, and Align moves to com.badlogic.gdx.utils. HighScoresMenuState gets the same treatment.

A test should push HighScoresMenuState, tap into the personal screen, and check that "No scores yet" appears while the list is empty. It should add an EASY score and check the formatted row, then switch to Hard and check the score is gone. It should also confirm that Return and the back key land on the expected previous states. Separately, the local manager should be checked to keep the ten highest scores, highest first.